The media library navigation click handler declares local variables that read a default flag from the adapter and are never used. They clutter the code and tie it to adapter internals for no reason. Drop them, keeping navigation behaviour unchanged.

In the click listener, case 1 and the default branch each declare a local, v2 and flag, set from VideoListAdapterDiff.FnMediaLibrary.defaultFlag. Neither value is read. Each branch goes on to build its Intent: MediaMainActivity in case 1 with a serverType extra, AllVideoViewFn otherwise with title and guid extras. The reads only add noise and a dependency on a static field the branches do not need. That matters if the adapter side is being reworked, which it probably is, since the stroke blink task now targets categoryBox instead of imageBox.

I could keep the reads and use them, but nothing here calls for the flag. So I delete just the two declarations and leave the intent setup alone. A similar dead read of HistoryViewHolder.defaultFlag in PopupMenuItemClickListener2 goes the same way. Whether anything still uses defaultFlag needs a look. A test should confirm that each branch still launches the same activity with the same extras.